When a block runs its children once per element of a split list, each instance's return values are appended to the block's return variables in the order the instances finish. If instances finish out of order, the collected results no longer match the split list's order. The results should keep the split order, so that the nth result always belongs to the nth element.

Today, when a multi-instance child finishes, the code copies the parent's current value of each return variable into a new list and appends the instance's value with list.add. Position is decided by completion order, not by which element the instance handled. For the split variable itself, an instance that finishes early puts its element at the front, which reorders the list. To fix this, each instance's data area has to know its own position. StartSubNodes4MultiInst creates those areas, so it should record an index property on each one. It is probably derived from the count variable, because the count already includes the new instances. On completion I read that index, pad the list with nulls up to it, and set the value at that slot. I set by position rather than inserting, because inserting would still shift on out-of-order arrival.

Padding with null matters when a later index arrives first. Those slots get filled when the earlier instances finish. The Javadoc of childrenMultiInstance should now say "at the instance's position" instead of "appended". A test should split [1,2,3], signal the instances in reverse order, and assert that the split list ends up as [1,2,3].